The list adapters and view holders access data bindings through opaque single-letter members such as `containerBinding.e` and `binding.e()`. From these names a reader cannot tell that they mean the binding's root view and the flush of pending bindings. The same applies to `b(...)` and `o()`. The code should read in terms of the data-binding API's meaningful names, with rendering and click handling unchanged.

In the trick adapter, the landed-trick branch fetches the root view through a field named `e`, null-checks it with the message "getRoot(...)", and hides it when the summary is null. It then calls `e()` on the binding and attaches the click listener to `e` again. The progress branch ends with `progressBinding.e()`. The null-check message and the surrounding usage show that the field is the root view and the method is the pending-binding flush. So I will use `getRoot()` and `executePendingBindings()`, which say what happens. I prefer the public accessor over renaming the field because every binding class shares this API. For the same reason I keep `getRoot()` for the click listener instead of caching a local.

The same names appear in the other holders and adapters, including `MultiTypeAdapter`, `BannerViewHolder`, `SessionCardViewHolder` and the profile dialog action. There `b(n)` and `o()` after setting dirty flags probably map to `notifyPropertyChanged(n)` and `requestRebind()`. I will update all of them together so that no caller relies on the old names. Behaviour should stay the same. A test should bind a null and a non-null summary and confirm the root is hidden or shown, and that clicking the root still triggers the listener.